The QQ auth listener is coded against the Tencent SDK's single-letter callback interface and methods. It should build against the SDK's public listener interface and error type, with readable callback names. That keeps QQ login working and the code maintainable.

QqAuthListener implements com.tencent.tauth.b and overrides three overloads all named a: one takes the Object response, one takes a com.tencent.tauth.d error and shows its field c as a toast, and one with no arguments handles cancel. These names do not say what each callback is. They also tie the class to SDK internals that are unclear. The fix is to implement IUiListener with onComplete, onError and onCancel, and to take a UiError. The sibling listeners, BaseQqListener and QqLoginListener2, move to the same interface, so every QQ listener gets the same callbacks.

The one choice is which UiError field stands in for c. BaseQqListener passes errorMessage to onConfirm. Here I show errorDetail as the toast, probably because it carries more for the user, though I should check that it is not often empty. The body logic stays the same: a null response returns early, an error shows the toast and then hides the loading view, and cancel hides loading and clears BaseLoginActivity.loggingIn. A test should drive each callback and check the toast text, the loading state and the flag reset.